The view models read and write their LiveData state through accessors with unclear, unreadable names (ⲅ and ⲏ). This makes the code hard to read, review and search, and hides that these are plain value reads and writes. Every such read and write across the view models, starting with the reading-activity reminder one, should use the standard LiveData value accessors, with behaviour left exactly as it is.

In the reading-activity view model, the reminder and selectedTime LiveData are read with ⲅ() and written with ⲏ(…). The response handler stores the info, fills signWelfareAdapter and pushTimeAdapter, and sets selectedTime when remind is 1. It then reads the reminder back with a non-null assertion to get bookId for BookRepository6.queryBookStatus. The two toggle paths change remind to 0 or 1 on the current value only after the query succeeds. From how they are used, ⲅ probably matches getValue and ⲏ probably matches setValue. I still need to confirm that neither helper does anything more before I swap them one for one. If ⲏ posted instead of setting, the read of reminder.getValue()!! right after the write could see null and throw. I will check that.

I am replacing the calls directly rather than wrapping them in a new helper, because wrapping would just add another layer of indirection. The same swap is needed in the other view models that use these helpers, such as the teach-player, note-template, picture-select, collect and digest-dialog ones. In the teach-player model, `user.ⲅ()` still needs a look, since that may be a different LiveData type. A test should pin down that after a successful response the reminder holds the info, selectedTime is set only when remind is 1, and remind flips correctly after each toggle.